The Rewards screen test, like the other custom-tool tests, opens its screen by hand. It picks the activity class, builds the item, digs the fragment out of the activity, and polls through the CMS library's test server helper. Every tool test repeats this boilerplate and depends on a helper from another package. The tests should instead share one base that seeds a signed-in user and can open an item by its id. Then each test only says which item it opens and what it checks. That makes them shorter, more uniform, and easier to move as the test support changes.

Today RewardsTest extends ToolTest. To reach the rewards list it calls open(CustomItemWrapperActivity.class, item(207)), then screen(activity, RewardsFragment.class).getView(), and then polls with ScreensTestServer.waitFor until the gift card RecyclerView has an adapter. It also keeps the activity around for two more uses: resolving the green colour through ContextCompat, and asking Robolectric's shadow for the browser intent started by the redeem button. That coupling to a concrete wrapper activity class and to ScreensTestServer is the friction. The other custom-tool tests (SmallToolsTest, FeedbackTest, AssessmentCompleteTest) carry the same pattern and are being moved together.

I'm switching the superclass to the shared SeedUserTestBase. It offers open(itemId), which returns the opened fragment and tracks the hosting activity as host. It also gives an inherited waitFor. So the test becomes a cast of open(207) to RewardsFragment, waitFor on the adapter, and host wherever the activity was used. I considered keeping ToolTest and only changing its helpers. Sharing one base with the other app tests seems better, because AssessmentCompleteTest shows the base also covers activities other than CustomItemWrapperActivity through the same call. I don't need to pass a class per test. The ScreensTestServer import goes away, and the SeedUserTestBase import comes in.

The assertions stay as they are. The test still seeds the cards and reads them back from api/BounceBackNow/GiftCards. It lays out the list at 480 by 2000 and expects two rows named "First check-up" and "Second check-up". It expects boxes 1 and 2 green and boxes 3 and 4 not green. Clicking the second redeem button must start an ACTION_VIEW intent whose data matches that card's RedeemURL. One thing to watch: host must be the activity that actually launches the intent and resolves the colour, or the shadow check would find no started activity.